The attachment uploader's method names are swapped relative to what they do. The "upload" methods fetch objects and the "download" methods store them, so every caller has to remember the inversion. Callers misread this easily and can send a file the wrong way. The names should match the transfer direction, and callers should read naturally.

Right now uploadTape in this activity calls AttachmentUploader.downloadTape, which ends in a PutObject. The tape-download path calls AttachmentUploader.uploadTape, which builds the tape path and goes through enqueueFile to asyncGetObject. Comments marked J50 warn readers about the crossed names. The same inversion runs through the whole uploader: uploadAttachment and enqueueFile do GetObject, while downloadFile and downloadAttachment do PutObject. I am renaming at the source rather than adding more comments or wrapper aliases. Aliases would leave two misleading names in place.

Once the uploader's methods are renamed (downloadFile/downloadAttachment/downloadTape for gets, uploadFile/uploadAttachment/uploadTape etc. for puts), I swap the two calls here and drop the J50 comments. The other callers must switch too: the customer-all, policy-edit, customer-detail portrait and attachment-download screens. Anything else that still uses the old names needs a look, because a call under an old name would no longer compile where the new name matches an old one, since the callback types differ. A test should create a note with a recorded tape. It should then check that the tape bytes end up stored under the agent bucket's customer tape path and that the note is saved.